SendStateCommand can't be read or maintained. It takes its state as an unclear type `D` and gets the text through a `ScreenStates` helper plus an opaque `.b()` call. It should plainly hold the text field's value and send its text as action 0, with no number, as it does today.

Right now SendStateCommand holds a `MutableState<D>`, where `D` comes from an unclear `androidx.compose.d.v.b` package. It pulls the string through `ScreenStates.getFieldValue(stateHolder).b()` before calling `server.sendAction(0, …, null)`. The surrounding components such as CharCountLabel and PrepaymentDialogContent are moving to `MutableState<TextFieldValue>` with the public Compose imports. The same state objects probably flow into this command, so its parameter type has to match or the callers won't compile.

I'll type the holder as `MutableState<TextFieldValue>` and read `stateHolder.value.text` directly. That drops the indirection through ScreenStates instead of keeping a wrapper whose `.b()` meaning is unclear. The action id 0 and the null number stay as they are, and so does the comment about them. I still need to check whether `ScreenStates.getFieldValue` has other callers before deciding whether it can go.

A test should confirm that invoking the command with a state holding some text calls `sendAction(0, thatText, null)`. It should also cover empty text.